The Robolectric test classes each carry their own private copies of the same small helpers. They repeat code to find the fragment shown in the drawer's container, to open the local GcmMessageDataSource store, and, in some of them, to pick a drawer menu item. The copies have already drifted apart: CatalogueTest's page lookup idles first and OrderTest's does not, and the store is opened on different contexts. I want one shared version of each helper that every test uses, so the suites stay consistent and new tests do not add more copies.

Right now CatalogueTest has a private page(a) that calls idle() and then looks up R.id.container, and a private cart(a) that opens a GcmMessageDataSource on the activity and returns getCart(). OrderTest has its own page(a) without the idle. It also has a store(Context) opened on either the application or the activity, and inlines the onNavigationItemSelected call on the NavigationView menu followed by idle(). PushTest has a stored() that opens the store on RuntimeEnvironment's application and reads get("1000"). It also repeats both the container lookup and the menu selection inline. These are small variations of the same few ideas, spread across test classes that all extend AppTestBase.

AppTestBase already holds logIn, openDrawer and idle, so it is the natural home. I'll add a protected page(activity), a select(activity, itemId) that selects the menu item and idles, and a no-argument store() that opens the data source on the application context. I don't want a per-call context argument. The database belongs to the app, so opening it on the application rather than the activity should give the same contents. CatalogueTest then reads store().getCart() directly instead of going through a cart helper. Each class drops its private copies and the imports they needed: NavigationView, GcmMessageDataSource, RuntimeEnvironment.

One behaviour difference needs care. The shared page() will not idle, while CatalogueTest's version did. I still need to check that every CatalogueTest call site runs after something that already idles, such as openDrawer or the click helper. If not, add an explicit idle there. The tests themselves should keep asserting exactly what they do now: cart contents and size, toasts, the badge text, and the stored notifications. Running all three suites unchanged in outcome is the check that the shared helpers behave like the copies they replace.